When the WeChat bind manager screen is opened with an openId passed in, it still shows "绑定" as if no account were bound. The tap already treats the account as bound. The screen should show "解除绑定" and let the user unbind, so the label and the action agree.

Today initWxBindStatus decides the bound state from wxBindResult. It shows "解除绑定" only when the result is non-null and carries an openId. The tap handler instead keys off the activity's openId field. So when a caller passes an openId through the intent but no WxBindResult has been loaded, the label reads as unbound while a tap would try to unbind. I'll make initWxBindStatus follow the openId field, the same source the tap uses, rather than trying to fill in a WxBindResult from the extra. An openId passed in has no nickname, so when wxBindResult is null I'll fall back to the "微信" label for htvWxBindNickName.

A test should open the activity with the extra "openId" set and the stub user holding that openId, then assert the status text is "解除绑定". It should then tap it, wait for the text to become "绑定", and check that the user's openId is cleared. That pins the full round trip, not just the initial label.